AllCouponFragment still extends the old BaseFragment from the cyrofen base package and calls a dismiss method on the loading view that the app's own fragment base does not offer. The coupon screen should move to the app's fragment base along with the other fragments, so its loading view keeps hiding after a successful load.

Today AllCouponFragment imports BaseFragment from com.cyrofen.base. In the onSuc callback it hides mLoadingView with dismiss() when the view is non-null and isLoading() is true. The app now has its own com.mivonia.forum.base.BaseFragment. That base builds mLoadingView as a LoadingView laid over viewRoot and calls init() from onViewCreated. Other screens are moving to it, and the loading view is being addressed through showFailed and dismissLoadingView, as PayActivity does. If I only switch the import, the dismiss() call probably stops matching what LoadingView provides, so the loading view would not go away after success.

I switch the import and call dismissLoadingView() in its place. I keep the non-null and isLoading() guard, so a view that has already been dismissed is left alone. The new base requires getLayoutId() and init(). I still need to check that this fragment overrides those and does not use old-base hooks such as initViews, which ForumFragment had to rename to init. A test should confirm that a successful coupon response hides the loading view.